The config/session store still reaches the card queries through the old generated accessor, `cardQueries`, and refers to the old generated result type for the "config changed after" lookup. The database layer now exposes card queries under a different accessor and a differently named row type, so this store no longer lines up with it. Loading the config info, loading and updating the sync session state, and saving or rolling back config info should all keep working against the current database API, with the same behavior as before.

Right now every database touch in InfoStore goes through `db.cardQueries`. That covers `getConfig`, `getConfigChangedAfter`, `updateConfig`, and the two `upsertConfig` calls in SaveInfoTransaction. The result of `getConfigChangedAfter` is also typed explicitly as `CardQuery_getConfigChangedAfter`. The database layer has moved on. Sibling stores already use DAO-style accessors on the ready database; PreferenceStore, for example, uses `preferenceDao` after `getCoreDatabase().awaitDatabaseReady()`. So this file should use `cardDao`, and the row type for the changed-after query is now `GetConfigChangedAfter`. I still need to confirm that `cardDao` exposes the same method names and parameter order: `updateConfig(mod, serverMod, config)` and `upsertConfig(startTime, json)`.

The narrowest fix is to swap the accessor and the row type and leave the rest alone. The JSON decode into `ConfigInfo` stays as it is, and so does the `ConfigInfo()` fallback when there is no row. The null return from `loadSession` when nothing changed after `modAfter` stays too, along with the `Json.Default` encoding in the transaction. I could drop the explicit type annotation on `queryResult`, but keeping it with the new name documents what the query returns. It also makes the compiler catch any further rename of the row type. The mapping into `SessionState` reads fields such as `mod` off the row. The new row type probably has the same property names, but that still needs a look.

Other callers of `cardQueries` elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down a few things. An empty config yields a default `ConfigInfo`. `loadSession` returns null when no row is modified after the given time, and maps mod, serverMod and config correctly when one is. A save followed by a rollback restores the old JSON.